The check-update flow's 立即更新 button does not work on Android 10 and later. Today the update apk is queued into a custom top-level folder on external storage, and newer Android rejects that as a destination. It should instead go into the standard Downloads area. The screen that looks for the finished apk to offer it for install must look in that same place. Otherwise users cannot update from inside the app.

Right now downloadApk builds its target with getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME). It also passes DOWNLOAD_FOLDER_NAME as the dirType to setDestinationInExternalPublicDir. On Android 10+ that dirType has to be one of the standard Environment directories, so a custom folder name fails there. matchVersion computes filePath as the external storage root plus DOWNLOAD_FOLDER_NAME plus DOWNLOAD_FILE_NAME, so it looks for the apk there.

I'll use Environment.DIRECTORY_DOWNLOADS as the type and move the app folder into the subPath: DOWNLOAD_FOLDER_NAME, separator, DOWNLOAD_FILE_NAME. That keeps the app's own subfolder while meeting the new rule. The mkdirs call has to make that same nested folder under Downloads. matchVersion has to build filePath from the Downloads public directory too, or install detection stops finding the apk. Both places have to agree.

A Robolectric test should start from the mine tab's check-update row, with the server reporting a newer version. Pressing 立即更新 should queue the server's apk URL through DownloadManager, and the finished file in Downloads/folder should be offered for install. The test should point the public directory inside external storage, as on a real device.